Hebrew text is not recognized as a complex script, so it gets the same treatment as Latin text, while Arabic and other right-to-left or shaping-heavy scripts are already handled. Hebrew, including its presentation forms, should be detected and handled like Arabic so that it renders correctly.

COMPLEX_SCRIPT_PATTERN is a character class that COMPLEX_SCRIPT_REGEX uses to decide whether text contains a complex script. Today its Arabic-area range starts at \u0600 and its presentation-forms range starts at \ufb50. That leaves out the Hebrew block, \u0590–\u05ff, and the Hebrew presentation forms that begin at \ufb1d. Hebrew is right-to-left and uses combining points, so it needs the same path as Arabic, but right now the regex never matches it.

The simplest fix is to lower those two bounds: \u0590 instead of \u0600, and \ufb1d instead of \ufb50. Each range stays contiguous, and I don't add separate ranges. This also pulls in the code points between \ufb1d and \ufb4f. Those are Hebrew presentation forms, so including them is intended. I should still check what the regex match triggers downstream, probably the crossfade or hold timing, to make sure Hebrew actually behaves correctly once it matches. A test should assert that a plain Hebrew word and a presentation-form character such as \ufb1d both match, and that Latin text still does not.